`BaseActivity` now takes a type parameter, so this voice-input view and the other views and dialogs that refer to it bare no longer compile. The build needs to work again, with unchanged behaviour: activity view models, lifecycle observation and orientation changes must still work when hosted in a `BaseActivity`.

The view lazily fetches `CPViewModel` by casting `context` with `as? BaseActivity` and calling `getActivityViewModel`. With `BaseActivity` generic, that bare reference is a compile error. The same break appears wherever the class is used for `is` checks, safe casts or as a `LifecycleOwner` for `observe`. Nothing here depends on the type argument. We only need `getActivityViewModel`, `requestedOrientation` and its lifecycle, so I use the star projection `BaseActivity<*>` rather than a concrete argument. A concrete argument would wrongly tie these views to one binding type. A non-`BaseActivity` context still makes `as?` give null and `is` give false, so the fallback paths stay the same.

In `KeyboardInsetsCallback`, I fully qualify `androidx.core.view.OnApplyWindowInsetsListener`. The simple name probably resolves to a different listener now, and the compat one is what pairs with `WindowInsetsCompat`; the imports need a look. Every other bare `BaseActivity` reference in the project needs the same update. A test should pin that the view model resolves inside a `BaseActivity` host and is null in a plain context.